The project detail screen decides whether to use the tablet layout from whether the signed-in user has a business account, not from the device. Phone users on business accounts get the tablet layout, and tablet users on other plans don't. The layout should follow the actual device type.

In ProjectDetailViewModel, `tabletLayout` is set once from `LoginManager.isBusiness()`. That is an account property, not a device property. So the layout choice depends on the subscription tier, which looks like a leftover or a mistaken shortcut. The fix is to base it on the device through `DeviceUtils.isTablet()` from the project's util package. I'd rather use that existing helper than add another screen-size check in the view model, so this screen matches any other place that asks the same question. Once this is done, `LoginManager` is no longer used in this file, so its import goes.

The value is still computed once, when the view model is created. I need to check whether `DeviceUtils.isTablet()` needs a context or any setup before it can be called that early. I also need to check whether a device could change category while the view model is alive. A test should show that a business account on a phone gets the non-tablet layout, and a non-business account on a tablet gets the tablet layout.